The drawing tools test refers to its scenarios by opaque codes (J11 to J14), in both the class comment and the section dividers. A reader has to find an external list to know what each block covers. The sections should be labelled by what they exercise, so the test explains itself and still reads correctly if the numbering elsewhere changes or goes away.

DrawingToolsTest drives the drawing screen through touch events and reads results from the canvas bitmap. Its Javadoc says it covers the tools "(J11-J14)", and each group of tests sits under a divider comment carrying one of those codes. The codes probably point to a requirements or scenario list that lives somewhere else. Nothing in the file defines them, so the labels say nothing on their own. I want each divider to name its subject, and I read that subject off the test method beneath it. The brush, eraser and width test becomes "strokes". The palette, gradient and picked-colour test becomes "colours". The undo, redo and reset test keeps that name. The panels, sheet and tooltips test keeps that name too.

I'm leaving the divider style, the test bodies and the method names as they are. This is a documentation-only edit, so behaviour cannot change and no new test is needed. The class comment only loses the parenthetical code list, since the dividers now carry the meaning. The same J-codes probably appear in sibling test files or docs, and no other file changes alongside this one. I should grep the project for leftover J-number references so the labelling stays consistent and no comment keeps pointing at a scheme that no longer exists.